The schema check at server startup leaves things behind. The search cursors it opens under ou=schema, both for the "is this attribute defined" lookup and for the inetOrgPerson update, are never released, even when the lookup finds nothing or a modify fails. The inetOrgPerson m-may list also comes out wrong. When department or eBMUserCard is added, a stray value reading "m-may" is written into the list along with it.

After startup, every cursor should be released on every path. m-may should gain only the two intended attribute names and nothing else.

Today isAttributeDefined runs s.search with an (m-oid=...) filter, calls beforeFirst, and returns r.next() straight away. The cursor is dropped without close. The inetOrgPerson routine does the same search for INET_ORD_PERSON_OID and walks the cursor. If the entry is there, it reads m-may, adds department and then eBMUserCard if either is missing, and sends a REPLACE_ATTRIBUTE modify for each. That cursor is never closed either, not on the normal path, not when next() is false, and not when s.modify throws.

The leak is the simple part. The m-may problem is in the calls mayAttr.add("m-may", "department") and mayAttr.add("m-may", "eBMUserCard"). The attribute is already the m-may attribute, and add probably treats its string arguments as values, not as an attribute id followed by values. So the literal "m-may" gets stored as a MAY value next to the real one. Because the whole attribute is then written back with REPLACE, that junk value is persisted. The fix is to pass only the value, as in mayAttr.add("department") and mayAttr.add("eBMUserCard").

For the cursor, I wrap everything after the search in try/finally and call r.close() in the finally. In isAttributeDefined, the return of r.next() moves inside the try, so the result is computed before the close runs. Closing in each branch would be the obvious alternative, but it misses the paths where beforeFirst, next, get or modify throw. The finally block covers those paths and the empty-result path in one place. The body of the update routine keeps its logic; it only moves one level deeper.

The comment about in-place mutation still holds. mayAttr is updated in place and replaced whole, so the second REPLACE for eBMUserCard also carries department if it was just added. That behaviour stays as it is. Only the value passed to add changes. The same class probably exists in other places in the project with identical code, and those copies need the same two corrections so they don't drift. The other schema-adding code in this class still needs a look for cursors opened the same way.

A test should start the embedded server against a fresh schema. It should then read back the inetOrgPerson entry and assert two things: m-may contains department and eBMUserCard, and m-may has no value equal to "m-may". Running the check a second time should leave m-may unchanged and issue no modify. For the cursor, the test should confirm that close is called when the search returns nothing and when a modify throws. A stubbed session or cursor is the likely way to pin that down. It should also check that isAttributeDefined still returns true for a defined OID and false for an unknown one.